The buffering callback's parameter is named as if it carried a buffer length. It actually receives a percentage of the stream that is buffered. The misleading name makes the comparison against played percent and the call that stores the buffer percent look wrong. I want the name to say what the value is, with no change in behavior.

In onBufferingUpdate, the integer passed in by MediaPlayer is already a percentage. The code treats it that way: it logs it, hands it to playerCore.setBufferPercent, and compares it against 100 times position over duration plus durationPadding to decide whether bufferedAhead should be true. The parameter is called bufferLength, though, and that suggests bytes or time. A reader could then think the comparison mixes units, or that a conversion is missing. Nothing is computed wrongly. Only the name misleads.

I'm renaming the parameter to percent and updating its three uses: the debug log, setBufferPercent, and the comparison. The log text and all logic stay the same. I'm not adding a comment or converting anything, because the value is already the right unit, and a clear name is enough. The parameter is local to the method, so no callers change. No new test is needed beyond checking that it still compiles and the buffering behavior is unchanged.